The text-posting screen of the social feature calls its libraries through opaque names: single-letter methods on the alert dialogs and analytics tracker, and classes such as `org.apache.a.a.b_2` and `com.a.a.a_2`. Nobody can tell from the code what the dialogs set, what text transformation runs before a post is sent, or what reports a crash. These names probably also fail to line up with the library APIs the project builds against. The screen should use the libraries' real, readable API while keeping its current behaviour: the same dialogs, escaped post text, screen tracking and crash logging.

This activity does a handful of things through third-party code. It rejects an empty post with an error dialog. It trims and escapes the text on a background thread before uploading, where -1 means failure and any other value is the new post id carried in `arg1`. It logs the publish to `IntercomTracker` using the same escaped text. It reports the screen view to analytics in `onResume`. It shows a connection-error dialog with retry and cancel, and a progress dialog with a custom bar colour. Every one of those calls goes through names like `a`, `b`, `c` and `d`, whose meaning is unclear from the call site.

I recover the meaning of each call from its arguments and from the SweetAlertDialog API. `a(String)` receives titles like "Ooops", so it is `setTitleText`. `b(String)` receives the explanatory sentence, so it is `setContentText`. `d(String)` gets "Combinado!" or "Tentar novamente", so it is `setConfirmText`, and `c(String)` gets "Cancelar", so it is `setCancelText`. The overloads need care. `b(listener)` is attached to the confirm action, the one that retries by clicking the publish button, so it is `setConfirmClickListener`. `a(listener)` only dismisses, so it is `setCancelClickListener`. In the dialog callback, `sDialog.a()` is the animated dismissal. On the progress dialog, `b().a(color)` becomes `getProgressHelper().setBarColor`.

For analytics, the tracker receives the activity name and then a built hit, which matches `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`. For the text, `b_2.a` is applied to user-typed post content. I map it to commons-lang3 `StringEscapeUtils.escapeHtml4`. If I chose a different escaper, the stored text would quietly change, so this mapping is the one to double-check against what the server expects. The crash call becomes `CrashReporter.logException`. I still need to confirm that this class is really on the classpath.

I could wrap all of this in a small helper for building dialogs, but that would change structure while I only want to restore meaning. The file already writes some classes fully qualified inline, so I keep that style for the escaper, crash reporter and hit builder rather than adding imports. That keeps the edit one-for-one and easy to review.

There are a few details to preserve exactly. The empty-post dialog uses the animated dismissal, while the connection-error dialog calls plain `dismiss()`, and I leave that difference alone. The upload path and the `IntercomTracker` log must both escape the same trimmed text so that they agree. `setCancelable(false)` and the dialog strings stay as they are. The same opaque calls appear in the sibling social screens: the photo post screen, the post detail and comments screen, and the profile screen. They need the same renaming, along with their imports and utility references, or the project won't build consistently. I also need to check that the utility classes they now point to exist.

A test should pin down the following. The project compiles against the declared libraries. Submitting blank text shows the error dialog with "Ooops" and "Combinado!". Input such as `<b>` reaches the web service as `&lt;b&gt;`. The retry button in the connection dialog triggers the publish click again. `onResume` records the screen name "SocialPostarTextoActivity".